In the sport row, the small status indicator next to each item and the selected-state colour of the chip label do not match the rest of the sport screens. The badge should render as the shared sport status dot, and a selected chip should use the same dark colour used elsewhere on the sport screens, so the visuals stay consistent.

Right now the row content in ContentRenderer4 draws its leading indicator through ChannelActions.renderItemBadge. It passes badgeItem, a full-width size modifier and the composer impl, with flag 48. That is a channel-oriented badge, so the sport row looks different from the other sport screens. The chip's stateColor also picks SportScreensKt.colorMuted when isSelected. Otherwise it uses the disabled palette colour in compact mode, or the highlight colour. The muted tone is probably what makes selected chips look washed out compared with other sport components.

I'm switching the indicator call to SportScreenKt.renderStatusDot and keeping the same arguments. I'm also using SportScreensKt.DARK_COLOR for the selected branch. The compact and highlight branches stay as they are. I'm reusing the sport-side helpers rather than adjusting the channel badge, because other screens probably still rely on that badge. I still need to check that renderStatusDot takes the same parameter shape and treats the 48 flag the same way, and that DARK_COLOR is defined where it is expected. A screenshot or UI test should pin down the dot's appearance and the selected chip colour in both compact and non-compact modes.